Clicking revert in the display-lines settings popup does not reliably put the four line drop-downs back on their previously saved choices. It picks entries by numeric position. Revert should restore each line exactly to its old value, so that what the user sees matches what was stored.

Right now `revert()` calls `select` on each of `line1DropDown` through `line4DropDown` with `getOldValue().ordinal()`. That is the saved enum value's declaration index, not the value itself. This only works if the drop-down's item order matches the enum's declaration order exactly. If the list is ordered or filtered differently, or if selecting by an int means something else to the widget, the wrong line content gets restored. The drop-downs probably already accept the value type directly. Passing the old value itself removes the dependence on index alignment. It is also less fragile than keeping ordinals and trying to keep two orderings in sync.

I still need to confirm that the drop-down type has a `select` overload taking the value and that it matches by equality. I also need to know what it does when the value isn't among its items. The trailing `isValid()` call stays, so the error marks are recomputed for the restored choices. A test should change each of the four lines, revert, and check that every drop-down's selected value equals its old value. Ideally it should use a value whose ordinal differs from its position in the list.